In KuaiyongSdkAdapter, init and login spread single SDK calls across one-use local variables such as manager, current, appKey, initCallback and loginCallback. This makes simple pass-through code harder to read. The methods should be collapsed to direct calls with exactly the same behaviour, in line with the readability cleanup in the other channel adapters.

Today init stores the activity and callback, then pulls AnGuoManager.Instance(), copies activity into current, reads the app key via PhoneInfoUtil.getAppkey(context), builds an AnGuoInitCallback, and finally calls manager.Init. login sets loginTime, flips PhoneInfoUtil.isFirst, logs, and then does the same dance for Login with an AnGuoLoginCallback. None of the locals is reused, and current is just an alias of the field. So I'll chain the calls inline. I'm keeping this a pure refactor rather than, say, caching the manager in a field, which would change when Instance() is resolved.

The one ordering constraint is the existing comment: AnGuoInitCallback relies on this.callback, so the assignment must stay before Init. Inlining preserves that, and argument evaluation order (activity, app key, new callback) matches the old sequence. In login the state updates and log still happen before Login. A test should check that init sets callback before the SDK's Init runs and that Init receives the same activity and app key as before.